The event store table leaks JDBC statements whenever a query, insert or delete fails. Each of the three operations (reading all events, storing an event, deleting a batch of events) closes its statement only on the success path, so any exception leaves the statement open against the shared connection. A failed insert or delete also leaves its partial work pending on a connection that has auto-commit turned off. Statements should always be released, and a failed write should leave the connection clean for the next caller. Errors should still surface as DBTableAccessException, as they do today.

Today each method follows the same pattern. It gets the connection from getConnectionHolder(), declares its Statement or PreparedStatement inside the try block, does its work, and calls close() inside that try once the SQL work is done. If executeQuery, executeUpdate, one of the setters, or the result-set loop throws, control goes straight to the catch. The SQLException is logged and rethrown as DBTableAccessException, and close() never runs. In the read path there is also a second catch for a null column value, which throws DBTableAccessException as well and skips the close in the same way. Since the connection comes from a holder and is probably long-lived, these statements pile up rather than being cleaned up when the connection goes away.

The write paths have a second problem. The comments say auto-commit is off, so the commit() call is what makes the insert or delete permanent. When something fails before commit, the uncommitted work stays attached to the connection. The next operation that commits would then commit it by accident. Or it could keep locks held on the event table.

The fix is to move each statement variable outside the try, initialise it to null, and close it in a finally block. The null check covers the case where createStatement or prepareStatement itself throws. I wrap the close in its own try/catch that only logs. Otherwise a close failure would hide the DBTableAccessException we are already throwing, or turn a successful operation into a failure. In the catch blocks of the insert and delete paths I call dbConnection.rollback() before rethrowing, also guarded so that a failing rollback is logged and does not replace the original exception. The read path only runs a SELECT, so it gets no rollback.

I considered try-with-resources, which would be tidier. But the surrounding style is older explicit JDBC, and I'm not sure which Java level the project targets, so the explicit finally is the conservative choice. I also leave the ResultSet in the read path without its own close. Closing the Statement closes its ResultSet under JDBC, so the finally covers it. Whether the driver in use honours that is something I'd still want to check.

Edge cases: the commit() call itself can throw, and that now triggers a rollback too, which is right. If prepareStatement fails, psStmt stays null and the finally does nothing. The delete method declares psStmt inside a nested block that reuses the loop variable i. That scoping stays the same, and the new declaration just sits next to the connection lookup. The log and trace calls after a successful store are unchanged, and they now run before the statement is closed, which is harmless.

A test should use a mocked or failing connection and force executeQuery and executeUpdate to throw. It should then assert that close() was still called on the statement and that rollback() was called exactly once for insert and delete, but not for the read. It should check that the thrown exception is still DBTableAccessException even when close() or rollback() also throws. Finally, a success-path test should confirm that commit happens and the statement is closed once.